NetworkModule2 builds its Retrofit client with converter and call-adapter factories behind unclear aliases (h_2.d(), a_2.f()). Nobody can tell what serialization or call style the network layer uses. It should openly use the standard Gson converter and RxJava2 call adapter, so it stays readable and maintainable.

Right now NetworkModule2 gets its converter factory from h_2.d() and its call adapter factory from a_2.f(), imported from j7 and k7. The names say nothing, so a reader can't confirm which JSON library parses responses or what return types the service interfaces may declare. The same opaque naming runs through the project. The factory classes implement m5.a_2 where javax.inject.Provider is meant, and the ll interface takes com.google.android.gms.dynamic.a_2 instead of IObjectWrapper. This module is one piece of that broader cleanup.

I'll switch to GsonConverterFactory.create() and RxJava2CallAdapterFactory.create() with their real imports. The client, baseUrl and build steps stay as they are. I'm assuming those aliases resolve to exactly these factories. If the converter were something other than Gson, or the adapter targeted a different Rx version, this would be a behaviour change rather than a rename. The build must declare the retrofit2 converter-gson and adapter-rxjava2 artifacts, and that still needs a check. A test should build the Retrofit instance and assert that its converter and call-adapter factories are those two types.